The file-copy loop inside the try-with-resources block in RecentImageGalleryActivity sits at the same indentation as the try statement, not nested inside it. This misleads readers about where the resource scope ends. Re-indent the block to match its scope, with no change in behaviour.

The copy code opens a FileInputStream on source and a FileOutputStream on dest in a try-with-resources. It reads into a 1024-byte buffer and writes each chunk to out, stopping when read returns a value of zero or less. Its comment and the while (true) loop start at the indentation of the try line, not one level deeper. A reader scanning the block could think the loop runs after the streams are closed. The only cue that it doesn't is the lone closing brace before return.

I am only re-indenting the comment, buffer declaration and loop one level, so they visibly belong to the try body. I am not touching the logic: the len <= 0 stop condition, buffer size, comment text and return after the block stay as they are. Nothing else needs to change. No test is needed beyond confirming the file still compiles and copies as before.